The display-setting change notifiers for temperature unit, distance unit and time format can be reached in two ways. One is nested subclasses inside WeatherSettings. The other is the classes in weather.units. Each also has duplicate alias methods, and the LISTENERS registry is public. This makes it unclear which API is canonical and lets callers bypass it. WeatherSettings should hold only the shared ad state. There should be one way to register, unregister and notify for these settings.

Right now WeatherSettings declares TemperatureUnit, DistanceUnit and TimeFormat as empty nested classes that extend the weather.units classes of the same names. Callers such as this drawer fragment call WeatherSettings.TemperatureUnit.notifyChanged() through those nested classes. The units classes have the same duplication inside them. addListener and removeListener just forward to register and unregister. reset() just calls notifyChanged(), yet a comment in SettingActivity guesses that reset "presumably" clears cached values. That comment is misleading. LISTENERS is public static final, so anyone can reach into the registry directly. I collapse this to a single surface: the weather.units classes with register, unregister and notifyChanged. I delete the nested subclasses, the aliases and reset, and make LISTENERS private.

I could keep the nested classes as deprecated shims. But they are empty, and the delegation confuses readers, so removing them is cleaner. The compiler then flags every remaining caller. In this fragment the only change is to import the units classes and call notifyChanged on them directly. The behavior stays the same, because the old calls resolved to the same static methods. BaseWeatherFragment switches to register/unregister, and SettingActivity switches from reset to notifyChanged. I still need to check other files for any use of addListener, reset, or direct LISTENERS access. A test should check that a registered fragment gets exactly one callback per notifyChanged, and none after unregister.